Every time a screenshot page fragment is created, it builds a whole new Volley request queue just to load its photo. Paging through many screenshots piles up queues and their worker threads. Image loading should share the app's existing networking instead.

Right now, RSScreenPageFragment's onCreate builds an ImageLoader on top of Volley.newRequestQueue, passing the application context. That keeps the activity from being referenced, but each new fragment instance still gets its own queue. A pager creates and recreates these fragments often, so queues keep multiplying, and nothing here ever stops them. GarteFenAPI already holds a single request queue, reachable through getInstance().getRequestQueue(). The cleaner fix is to build the ImageLoader on that queue rather than adding teardown code that stops a per-fragment queue.

I keep a fresh RSBitmapCache for each fragment, as it is now, so caching behaviour does not change. Only the queue becomes shared. The Volley import and the old comment about per-creation queues go, replaced by a note that the photo comes through the API's queue. I should probably confirm that getRequestQueue is public and set up before any fragment's onCreate runs. A test should check that repeated fragment creation reuses that one queue and that photos still load.